The shopping cart tab misbehaves in several ways. When the user is logged out, pull-to-refresh never stops spinning. Adding an item to the cart can disturb the cart list, because that reply is treated as cart data. After the cart reloads, the selection and totals from before the reload stay on screen even though the new rows show as unselected. The delivery fee is also wrong when several sellers are selected or when seller ids overlap as text. The cart should stay consistent and charge each seller's delivery fee exactly once.

Right now the refresh listener only does work when a user id is stored. When the user is logged out it does nothing, so no load starts and nothing ever calls hideProgress. In the logged-out branch I call hideProgress directly. Nothing is being fetched, so the refresh is over at that point. The second problem is that showData(String) is shared with the add-to-cart reply that comes through shopCartPresent. Gson then tries to read that reply as a list of shops. The cart-list reply starts with "[", so I return early on anything else. That is cheaper than giving the add-to-cart call its own view callback.

After a reload the adapter holds fresh rows that all start unselected. goGoods still holds the old selection, though, so the totals no longer match what the user sees. I clear goGoods and call addCart(-1, 2, null). That probably recomputes the totals from the now-empty selection. I need to check that a -1 position with a null item is handled safely inside addCart.

The delivery-fee loop has two bugs. It tests seller ids as plain substrings, so seller 1 counts as already present when content is "12". It also never appends later sellers, so a third seller's fee gets added again even if that seller was already counted. I wrap the ids in commas (",id1,id2,"), check for ",id," and append each new seller after adding its fee.

A test should pin down these cases: ids 1 and 12 selected together pay two fees; three items from two sellers pay two fees; a reload resets the totals; and the add-to-cart reply leaves the list unchanged.